ClipboardReadHandler and other UriHandler classes annotate their parameters with `androidx.annotation.i0`. That is an unclear name and not the standard nullness annotation. Handler signatures should instead read as non-null Activity and Uri. Then IDEs, lint and readers see the contract directly, matching the rest of the project's AndroidX usage.

Right now `handle(Activity, Uri)` in ClipboardReadHandler carries `@i0` on both parameters, imported from `androidx.annotation.i0`. The name says nothing about intent. The method dereferences `uri` right away through `uri.getAuthority()` to compare it against CLIPBOARD_HOST. It returns false for any other authority so other handlers can take the URI. So both arguments are clearly expected to be non-null, and `NonNull` is the accurate annotation.

This is a straight swap of the import and the two annotations. The logic stays as it is. The same replacement should be made wherever `i0` and its counterpart `j0` appear. AudioDetailSchemeHandler and AudioPlayerSchemeHandler have identical signatures. Refresh-listener callbacks in fragments should use `NonNull`/`Nullable` consistently. I still need to check the UriHandler interface itself. There is no behaviour to test beyond compilation, though a quick check that a non-clipboardRead authority still returns false would confirm nothing moved.